When a user watches an article video in fullscreen and presses back, the video closes and the article info returns. The window may still be in fullscreen mode, though, and nothing checks this. Back should leave the article page with no fullscreen flag.

The ArticlePageTest case for fullscreen video already presses back once and checks three things. The video view goes GONE, rl_info_detail is VISIBLE again, and the activity is not finishing. A second back then finishes the page. That covers view visibility but not window state. If entering fullscreen sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window, and the exit path only swaps view visibility, the status bar stays hidden even though the layout looks restored. The current assertions would not catch that.

I'm adding one assertion after the first back press: the window's attribute flags, masked with FLAG_FULLSCREEN, must be zero. This tests the flag itself rather than some indirect proxy, which is what a user would see. I can't confirm from here how the page toggles fullscreen, so the exit path still needs a look to make sure it clears the flag. The check is only meaningful if the earlier part of the test really entered fullscreen. The test needs a WindowManager import, and no other file has to change.